The student wallet screen shows the recharge, refund and remaining totals as whole numbers, so any cents are lost. Those totals should keep their fractional part and display with two decimal places, so the summary agrees with the actual amounts in the wallet records.

ConsumePageResulet holds amountMoney, refundMoney and remainMoney as int. Its getters and setters also take and return int. StudentWalletController builds its labels by joining each value to an empty string. That joining is not what loses the cents. Any fractional total is already cut down before it reaches the page result, either when a caller narrows it to fit an int setter or earlier in the query that fills it. Changing the formatting alone would not help. The fields and accessors need to become double so the value survives. Each label should then go through NumberFormatUtils.FORMAT_TWOPOINT, and the refund label keeps its Math.abs.

BigDecimal would be more exact, but double fits how the controller already formats numbers. Callers still pass ints, and Java widens those on its own. Code that reads a getter into an int will no longer compile, so every call site needs a look, along with the producer that sums the totals. A test should set a fractional amount, such as 12.5, and check that the label shows two decimals, and that a negative refund still displays as positive.